Every network-failure handler in the shop service shows its "bad network" and "server error" toasts with a bare integer duration of 0. One of those calls has a comment explaining that 0 means the short duration. The same pattern appears in a companion screen, where a failure message is shown with a bare 1. Readers have to remember what these numbers mean, and lint and static checks flag them. I want every one of these toasts to state its duration by its named meaning. On screen, each message should look and last exactly as it does now.

Throughout ShopService, each request callback handles failure the same way. In most of them it reads the string stored under Constant.JSON_BACK from the returned Bundle. If that string equals Constant.BAD_NetWork, it shows the bad_net string resource in a toast. If it equals Constant.SERVER_ERROR, it shows server_error instead. The onFail callback near line 485 differs: it shows bad_net for the bad-network case and server_error for anything else. Every one of these Toast.makeText calls passes a literal 0 as the duration. Only the first handler carries a comment saying 0 is Toast.LENGTH_SHORT.

Nothing is functionally broken here. The problem is readability and tooling. Toast.makeText takes a duration that Android annotates as one of two named constants. A raw 0 or 1 compiles, but it hides intent, and lint reports it as a wrong constant. The lone comment shows someone already found the literal unclear, and it explains only one of many identical calls.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Once the constant names itself, the explanatory comment above the first call adds nothing, so I'll delete it. I could instead pull the repeated bad-network/server-error branching into one helper, since it is copied into nearly every callback. That would be a larger refactor, though, and it would change the structure of callbacks whose other branches I'm not touching. For now I'll keep this a mechanical constant swap, with no change in behaviour, so it is easy to review. The duplication can be a separate cleanup.

Behaviour has to stay identical. LENGTH_SHORT is the constant that 0 stands for, as the existing comment says, so short toasts stay short. The branching also stays exactly as it is. When imsg matches neither constant, the common handlers still show nothing, while the onFail variant still falls through to server_error. I won't touch the messages, the context argument (activity), or the .show() calls. I need to replace every occurrence in the file, including both branches of each handler, so no stray literal remains for lint to keep flagging.

The same pattern extends beyond this file. In ShopSubmit's handleMessage, the else branch calls Toast.makeText(context, message, 1). That 1 corresponds to Toast.LENGTH_LONG, so I'll change it to the named long constant and keep its longer display. Other activities in the project probably use the same literal durations too. A project-wide search for makeText calls with numeric third arguments is worth doing, but beyond ShopSubmit I'll only change what I actually find.

There is little logic to test. Where a Robolectric-style harness exists, a test could drive a failure callback with a Bundle whose JSON_BACK is BAD_NetWork. It would then check that the latest toast shows the bad_net text with a short duration. A second case would do the same for SERVER_ERROR. For ShopSubmit's else branch, a test could check that the message appears with the long duration. The more useful guard is probably running lint with the wrong-constant check enabled, so numeric durations can't creep back in.